When dump format is on and the user toggles "show package" or "simple syntax", the toggle only takes effect on page 0. On any other page it is treated as a per-method change and the dump stays. I want the toggle to act class-wide there too, clearing dump format and rebuilding every page.

Today isPackageShowingChanged and isSimpleSintaxChanged branch only on getCurrentTextAreaIndex() == 0. On page 0 they clear dump format, set the option on classInfo and on every method, and rebuild all pages. On any other index the code assumes a method page and changes just that method. But with dump format on, the current page is a dump page rather than a method page. The per-method path then probably updates a method that is not being shown and leaves the dump in place. The index-only test is the cause.

I'll widen the condition to getCurrentTextAreaIndex() == 0 || isDumpFormat() in both handlers, and update the comment in isPackageShowingChanged to match. I'm keeping the method-page branch as it is. isDumpFormatChanged probably deserves a look so it stays consistent. A test should start in dump format with a nonzero page index, toggle each option, and check that dump format is cleared and every method gets the new setting.